Method names across the login, settings, feedback, about and home screens say nothing about what the methods do. In LoginIndexActivity, the forgot-password handler is called setupDecor, but it opens a reset-password dialog. These names should describe the behaviour, so the screens can be read and maintained without tracing each call.

In LoginIndexActivity, setupDecor builds an InputDialog titled "重设密码". The comment above it says the dialog starts empty because this screen has no email field to copy from. Its only caller is the login_forget_btn case in onClick. The name suggests window-decor setup, which it is not. The same name, along with addLoadingView and checkLogin, is reused across the app for unrelated jobs: submitting a form, opening the home screen, returning the root view, and checking for updates.

I'm naming this method showResetPasswordDialog so it matches LoginActivity's forgot-password method, which gets the same name, even though that dialog is pre-filled from the email field. The method is private, so only the onClick call site changes here. The sibling renames are done file by file, and FeedFragment has to follow HomeActivity's public getRootContainer. Behaviour stays the same, so existing tests only need to confirm that the forget button still opens the dialog and that the project still compiles.